When a tab row is bound before any titles exist, with an empty title list and tab width set to zero for even splitting, the tab adapter divides by a count of zero and crashes. Such a row should instead show no tabs and not fail.

When tabWidth is 0, TextTabAdapter enters the "split evenly" path. It takes the count from getCount(), or from the size of titleInfo.getDisplayIndexList() when that list is non-null. It then divides the screen width, minus the gaps and the left and right padding, by that count. The comment even says the count must be non-zero, but nothing enforces it. An empty title list gives a count of 0, and the integer division throws ArithmeticException. Rows that are bound before their titles arrive are a normal state, so this should not crash.

The smallest fix is to guard the division and leave tabWidth at 0 when count is not positive. isAverage still becomes true. I prefer this to returning early, because it keeps the rest of the setup running and only fixes the arithmetic. I also need to update the comment so it describes the new behaviour. A test should bind a row whose title list is empty and assert that the TabView ends up with no element children and that no exception is thrown.